The image editor's tool panels, such as crop, filters, rotate and edit, extend a base class named `i_2` and override lifecycle hooks named `u0` and `n0`. They also fetch strings through an unclear `O()` call. None of these names match the public AndroidX Fragment API. The panels should work against the standard Fragment class and its documented lifecycle methods. That keeps them readable and stops them breaking on library updates.

CropFragment currently extends androidx.fragment.app.i_2. It overrides u0 to inflate and set up the panel and n0 to take the host context. In n0 it casts the context to ImageEditorActivity, assigns editorActivity, and then calls super.n0. It gets the "crop" title string through O().getString. From the way they are used, u0 is probably onCreateView, n0 onAttach, and O() getResources(). Nothing about these names is guaranteed by the library, so the overrides may silently stop being called, or may fail to compile, if the fragment library changes.

I'll switch the superclass to androidx.fragment.app.Fragment. I'll rename u0 to onCreateView and n0 to onAttach, keeping the super.onAttach(context) call at the end, and use getResources().getString for the title. The method bodies stay as they are, including the try/catch and the ErrorLogger calls. The sibling panels get the same treatment: the edit, filters and rotate fragments, whose superclass changes from i_2 to Fragment and whose O() calls and hooks are renamed the same way. Other classes probably still use these names and need a look. A test should check that each panel attaches to ImageEditorActivity, that onCreateView inflates the view, and that the localized title appears.